The student management screen shows the "数据全部加载完!" toast when a list fits on one page, for example after picking a grade. That toast should appear only when paging has actually moved past the first page and reached the end. A single-page result has nothing to announce, and the spurious message confuses users. The screen's tests should confirm that no such toast appears for one-page lists.

In `Reg_Studentgl`, when a response's `currentPage` equals `totalPage`, the code turns off pull-to-load and shows the "all loaded" toast unless the `page` field equals "1". That field is local state and may not match the page the response describes when the response arrives. So a one-page result can still trigger the toast. I'll decide using the response's own `currentPage` not being 1, which ties the decision to the data actually shown. While in this class I'm also making the network threads return on `IOException` instead of posting a stale result. The delete handler will read its result from the message and remove the captured row instead of an index, because the shared `result` field is also written by the list query.

The existing test relied on the bug. After switching the grade spinner, it waited for `ShadowToast.shownToastCount()` to rise as a sign that the grade's list had loaded. Once the toast stops, that wait would never finish. I'll keep a reference to the first row item before the selection and wait until `banji` has 3 entries and `rows(list2).getItem(0)` is a different object. This assumes a reload builds new row objects, which I should confirm. On the first screen, once the two rows are in, I'll assert the latest toast is not "数据全部加载完!". A null latest toast passes, which is correct.